Several client tests capture what a `main` method or `PrintCommandsMap` writes to standard output. Each one copies the same swap-in/restore boilerplate. The tests should check printed output in one line each, and `System.out` must still be restored afterwards even if the action throws.

FramesTest and MessageDefinitionsTest each save `System.out` and point it at a `PrintStream` over a `ByteArrayOutputStream`. They run the code under test inside try/finally so the original stream is always restored, then read the captured text. The two copies are identical apart from the action. More tests that check printed frames are coming, so I want one helper. The shared test helper class `Events` already holds small utilities such as `await` and `reply`, so I'll add a static `printedBy(Runnable)` there that returns the captured string.

A `Runnable` fits both callers. `SetUIDSimulationMode.main(new String[0])` goes in a lambda, and `MessageDefinitions::PrintCommandsMap` works as a method reference. I keep autoflush on and keep the finally block, so a failing action cannot leave stdout redirected for later tests. Both tests keep their assertions: the exact frame after trim, and one row per send definition. Besides dropping the now-unused imports, I let MessageDefinitionsTest import `Arrays` directly.